The preview thumbnails in the data price list are cropped through a transformation with an unclear name, `l_2`. The same pattern appears in other adapters. I want these thumbnails to use Glide's standard center-crop, still followed by dp_8 rounded corners, so the code reads clearly and matches everywhere.

In `YDataPriceAdapter`, the preview image loads through `ImageLoader` with a `MultiTransformation` of `l_2` followed by `RoundedCorners` sized from `R.dimen.dp_8`. It is unclear what `l_2` is from its name alone. I take it to be a center crop, since the thumbnail is meant to fill the view before its corners are rounded. The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` in place of `e.d.a.r.r.d.l_2` and pass `new CenterCrop()` as the first transformation. This keeps the existing `MultiTransformation` and `RoundedCorners` setup and its order. I also leave the `e.k.b.e_2` import alone.

The same swap has to happen in the sibling adapters and in `MessageAdapter` and `AiDetailsFragment`. Those last two also build the pair with `h_2` and `e0`, which become `MultiTransformation` and `RoundedCorners`. The comment above the call still names `l_2`, so it probably needs rewording.

A check should confirm that the thumbnail still fills its view with cropping and that the dp_8 corners apply after the crop.